The shared RecyclerView view holder used by every adapter built on Loli has a crude, inappropriate name that says nothing about its purpose. It should get a plain, descriptive name so the adapter code reads professionally and is easier to understand, with no change in behaviour.

Each adapter that extends Loli, including the order status tracking adapter in this dialog, overrides bindData with a holder parameter typed as LoliPussy, imported from com.draromex.ui.adapter. The holder already offers generic helpers such as setText, getView and loadImageByUrl, and several adapters fill their rows through them. Only the name is wrong. I am renaming the type to CommonViewHolder, which matches what it is: one generic holder shared by all adapters. I am not adding a typealias to keep the old name, because that would leave the offensive identifier in the codebase.

In this file, the import and the bindData signature change. The body stays as it is, including getPosition(viewHolder) and the rule that only the last position gets the highlighted ball and no bottom line. The class declaration probably needs renaming too, along with Loli's abstract bindData and any helpers like getPosition that take the holder. I also need to check every other subclass, including anonymous ones such as the one in MeFragment. The build is the real test: it must compile with no remaining references to the old name, and the lists must render exactly as before.